The compose payment-method page no longer builds. The analytics event constants, the instrument-class helper and the payment method screen have moved to other packages. Several constructors and calls it relies on now use different parameter names. These include the page-data fields, the method-data instrument argument, the instrument collection request parameter, the disposables container and the screen's arguments. Please bring this page up to date with those APIs so it compiles again and keeps working as it does today: same data shown, same autopay variants, same loading and error handling.

This page maps each compose path type to a PaymentMethodData variant, builds a SelectPaymentMethodPresenter.PageData from the response copy, loads instruments through presenter.instrumentCollection.getRx, and renders PaymentMethodScreen inside the theme provider. It was written against older names. The analytics constants came from events.AnalyticsEvent, toInstrumentClasses from instruments, and the screen from screen.PaymentMethodScreen. PageData took fields like explanationText, privacyPolicy, paymentMethodExistText, addPaymentMethodText, loanTerms and containsCollapsible. None of these line up with the current APIs, so the file fails to compile.

The cause is plain API drift, not a logic bug. The fix is to rename without changing behaviour. The imports move to analytics.events5.AnalyticsEvent2 for the four autopay and downpayment constants, to addcard.ui for toInstrumentClasses, and to app.payment.ui2 for PaymentMethodScreen. I keep the same constant names so every call site that logs them stays untouched.

For PageData I map each copy field onto the same source under its new name. copy.body goes to body. paymentAuthorizationDisclosure goes to disclosure. paymentMethodExistText goes to existingPaymentMethodTitle. addPaymentMethodText goes to addPaymentMethodTitle. The path goes to returnPath. containsCollapsible = true becomes canShowAutopaySwitch = true in the two branches that set it. The meaning of that flag is my main worry. I believe it is the same switch-visibility toggle, but I should confirm in the presenter that the new field drives the same UI the old one did. Otherwise the two autopay variants could quietly lose or gain a control. Where tooltip is set to null or copy.tooltip, I leave it as is.

In the PaymentMethodData branches, the paths now expose defaultInstrument rather than instrument, so I pass that. The trailing arguments are positional, and parameter order or defaults in those data classes have probably shifted. So I pass cardType by name everywhere, and productArea by name in the split-pay branch. That is sturdier than guessing the new positional order. Naming more arguments would be fine too, but I keep the change small. I still need to check that each data class really has parameters called cardType and productArea, and that the positional prefix before them still matches.

The loading code keeps its Rx chain unchanged: subscribeOn io, observeOn ui, the loading-start consumer, doFinally clearing setShowPaymentSelector, and the InstrumentsResponseConsumer / ErrorThrowingConsumer pair. Only the call shape changes. getRx takes the request as parameter = request, and the disposable goes in through disposables.add instead of the unclear b method. The comment above that chain still holds, because the doFinally guarantee is untouched.

The screen call switches to named arguments state, eventHandler and affirmCopyToAnnotatedStringMapper, with the same three values as before. Since all arguments are named, order doesn't matter, but the types must match. In particular, resultRelay has to satisfy whatever handler type eventHandler expects, and I should check that. A test should pin down a few things. For each path kind, the resulting PageData carries the right title, body, disclosure, existing-method and add-method titles. canShowAutopaySwitch is true only for the two autopay variants. The method data receives defaultInstrument and the right cardType. Loading still clears the selector flag on both success and error.